In the project list, a project that has no news yet is not displayed properly. Its row is never bound, so it shows nothing useful. Because rows are recycled, it can also keep the title, image and tap target of whatever project the row last displayed. Tapping a new, empty project can therefore open a different project.

Every project should show its own name. Projects without news should show the grey placeholder image. Tapping should always open the project actually shown in that row.

Right now onBindViewHolder wraps all of its work in a check that projectNews.size > 0. The comment says this is because the fallback image is built from projectNews[0]. As a result, a project with an empty news list gets no title, no image and no click listener set. In a RecyclerView the holder is reused, so a row that first showed a project with news and is then bound to an empty project keeps the old title, the old picture and the listener that opens the old URL. That is the real bug. The guard was only protecting the single index access, but it blocks every other bind step too.

The narrower fix is to bind the title, the date visibility, the font sizes and the click listener unconditionally, and to make only the image URL tolerant of an empty list. Assigned pages still use projectImgURL. Otherwise I take projectNews.firstOrNull() and build the URL with UrlUtil.getPicUrl, falling back to an empty string. I expect loadImage to show the grey box for an empty URL, but that still needs a check in its implementation. I'd rather not add an else branch that clears the fields, because that would just duplicate the binding code. The case of an assigned page with no news also now binds fully, which is what we want.

The test should cover the recycling case. Create one holder, bind it to a project with news, then bind it to a project with no news. Then assert that the title is the second project's name and that performClick starts an activity carrying that project's ID under ProjectNewsListActivity.KEY_PROJECT_ID.